TabItem copies TabEntity: both are text-only tabs for the tab bars, and each holds its own title and icon getters. Any fix has to be made twice, and the two can drift apart. The job fair and login tab bars should keep using TabItem, with the same behaviour, but without a second copy of the tab logic.

Today TabItem implements CustomTabEntity by hand. It stores the title, returns it from getTabTitle, and returns 0 from both icon getters. That is the same text-only tab that TabEntity already gives, so the code is duplicated. I could delete TabItem and point every caller at TabEntity. But the job fair and login screens, and probably some tests, use TabItem by name. Keeping the class as a thin subclass whose constructor calls super(title) keeps those callers working and leaves one body of logic. This matches what I am doing for SelectBean2 and ActivityBean.

I still need to check a few things about TabEntity: that it has a public single-String constructor, that it is not final, and that it returns 0 for both icons, so titles with a line break still show. A test should check that a TabItem returns its title unchanged, newline included, and reports no icons.